Picking a search suggestion still reports the pick through the old dispatch task type, while the rest of the code uses the newer reactive source chain. The suggestion click should go through the same chain, still run on the network executor, so the two paths stay consistent.

Right now `SuggestItemClickListener` fills the search box with the chosen keyword and moves the cursor to its end. It hides the keyboard, then wraps a `SearchGoogleWebClient(1, this, keyword)` in a `DispatchTask` and starts it with `runOn(NetIOTool.EXECUTOR).enqueue()`. Only after that does it show the results. Other code, such as `ServiceCheckCallback`, already builds on `AvatarUploadSource` with `subscribeOn`/`observeOn` and subscribing. So this listener is probably one of the last places still using `DispatchTask`.

I'll build an `AvatarUploadSource` with the same arguments and keep `runOn(NetIOTool.EXECUTOR)`, so the report stays off the UI thread. I'll start it with `subscribe()` instead of `enqueue()`. The type is unclear from its name, so I still need to confirm `AvatarUploadSource` really has `runOn` and a no-argument `subscribe`. I also need to check that subscribing starts the work at once, as enqueue did. The rest of the click handling stays as it is. A test should check that clicking a suggestion puts the keyword in the box with the cursor at its end. It should also check that the web client runs on `NetIOTool.EXECUTOR` and that `showSearchResult` is called with the keyword.